The gaming week screen no longer builds against the current event slot model. The slot's participant counts, its display name and its event type's symbol now go by different names, but the event card still reads the old ones. The card should show the same title, symbol, fill bar, spots-left hint and sign-up count as before, from the renamed fields. The screen's pieces and sample data should also be usable from elsewhere in the module, such as previews, tests or sibling files. The badge and rule-row helpers that the screen relies on need to live with it.

The gaming week file builds the whole screen: a countdown banner, my-stats cards, leaderboard rows, day chips, event cards, prize rows and a collapsible rules section. It also holds mock data such as `myStats` and the ordered `days` list, which sets the chip order. The screen's helper composables and mock data are private to the file. `EventCard` reads `slot.signedUp`, `slot.capacity`, `slot.title` and `slot.eventType.emoji`. The slot model now exposes `participants`, `maxParticipants`, `eventName`, and `icon` on the event type, so the card is the part that breaks.

The fix in the card is a straight rename and keeps the meaning. `fillRatio` stays participants over max participants as floats, clamped with `coerceIn(0f, 1f)`. `spotsLeft` stays max minus current. The sign-up text passes the same two numbers, in the same order, to `gamingweek_signups`. I am not tempted to move these calculations into the model. The comments beside them explain clamping and the "<= 0" checks in the card's own terms, and a rename is the smallest change that restores the build.

The edge cases come with the arithmetic unchanged. A slot with zero max participants still gives 0/0 = NaN, and `coerceIn` passes NaN through, so the comment's requirement that capacity be above zero still holds. An over-booked slot gives a negative `spotsLeft`. Because the later checks use "<= 0" and "<= 5", it still reads as full and the warning colour still shows. The branch order that shows the "over" label for a completed slot is untouched.

On visibility, I widen the composables and the `myStats` and `days` values from private to internal. This lets other code in the module reach them, probably previews, UI tests or files the screen is being split into, without putting them into the public API. `CountdownUnit` and `StatCard` stay private because nothing outside needs them. I add `NeoBadge` and `RuleRow` as private helpers at the end of the file: a tinted, bordered label, and an icon plus title and body row. The card's type badge and `RulesSection` probably depend on them, and keeping them private stops them leaking as module-wide names. I still need to check that no other file in the same package declares a `NeoBadge` or `RuleRow` that would now clash. I also need to check whatever previously supplied them.

Making `SectionHeader` internal needs a look. The search screen declares its own internal `SectionHeader(title: String)`. That one lives in a different package and takes one parameter, so it should not conflict with the two-string version here. Call sites that import both packages could still resolve ambiguously. The same kind of scan is needed for other newly internal names such as `EventCard` and `DayChip`. Any other users of the old slot field names elsewhere in the project probably need the same rename.

A test should pin down the card's numbers. Given 22 of 50 participants, the fill is 0.44, and 64 of 64 gives 1.0. An over-booked slot clamps to 1, shows as full, and gets the highlighted spots-left styling. The sign-up text shows current and max in that order. The card should render `eventName` and the type's `icon`. Cheap checks against the now-internal helpers are also useful: `gamingDayLabel` falls back to the raw name for unknown days, and `days` keeps Monday through Sunday order.